EdgeStateUpdater keeps its shared touch state in fields typed with opaque holder classes (yr3 for floats, as3 for the long timestamp). The only thing the class ever does with them is read and write a single mutable slot, yet a reader cannot tell that from the type names. The body even casts fields to their own declared types. This makes the touch handler hard to follow and hard to connect to callers that pass the same holders. These fields should use the standard Kotlin reference-holder types, so their purpose is obvious and matches the rest of the codebase. Behaviour must not change.

Today the class stores the tapped x position in offsetState, the player time from ((m71) playerState).k() in sizeState, and zeroes scrollStateA and scrollStateB. It writes each one through a bare field named a. The float holders are typed yr3 and the long holder as3. Three of those writes first cast the field to the type it already has, which is just noise. Since the fields are only used as one-element mutable boxes shared with other code, Kotlin's own Ref.FloatRef and Ref.LongRef say exactly what they are, through an element field. Related files are moving the same way, for example Continuation in place of rm0 and KType in place of q65. So this is part of a wider push toward the real library types.

I retype the four fields and the matching constructor parameters, and I import kotlin.jvm.internal.Ref. Each write goes through element, with the redundant casts removed. I leave the other fields alone: playerState, density, edgeThresholds, layoutDirection, layoutInfo and edgeState. Their roles are less clear, and guessing at them risks a wrong change. The rest of the method works the same. It still unpacks x from the high 32 bits of the packed offset and still computes the 32-unit density threshold.

The risky part is the callers. Whatever builds an EdgeStateUpdater has to pass Ref.FloatRef and Ref.LongRef instances now. Any other code that reads these same holders through a must switch to element as well, or it will probably stop compiling. That still needs a look across the project. A test should tap at a known offset and check three things: offsetState.element equals the x float, sizeState.element equals the player time, and both scroll refs read 0.0F afterward.